Custom fields today work only for tasks. The value of a field is tied to a task and its session, so a user's own custom fields cannot be shown or edited on the user's edit form. The kernel also cannot read a task's field values without a session. I want one value object that works for any owner, a task or a user. It should give an edit control for each field type, mark required fields, and show a localized "none" entry in single-choice lists. It should sort fields by caption, and task fields should keep their task chooser.

Right now SecuredUDFValueBean wraps a UdfValue, and UdfValue holds a SecuredUDFBean, so each value depends on a secured session. getInput takes a SecuredTaskBean and needs it for two things. It gets the date formatter from the task's session user, and it gets the session id for the chooser popups of task (type 7) and user (type 8) fields. It also turns stored dates from milliseconds into the user's pattern. The bean sorts by the field's order, then by caption, then by id, and it defines equals and hashCode on the field id. Because of all this there is no way to build a value for a user.

The root of the problem is that the session-aware field sits inside the kernel-level value. I am splitting the two. UdfValue will keep the model Udf and expose getUdfId, so the kernel can read task values with no session. SecuredUDFValueBean will hold its own SecuredUDFBean and the raw string, and it will extend SecuredBean using the field's id and session. That gives it id and sc for free. getName returns the caption, and the class comment says values sort by caption, which probably comes from SecuredBean's own ordering. So I can drop compareTo, equals and hashCode, though I still need to check that SecuredBean compares and hashes the way I expect. getUDFValue now returns the bean itself, so templates that call it keep working. getValue and getValues expose the raw string and its lines.

I could have kept one getInput for tasks with a growing switch. Instead the user version becomes the general one, getInput(SecuredUserBean, …), and it reads the session from sc. The task version only adds the task chooser for type 7 and hands every other type to the user version. This keeps the two forms consistent. The user version marks required text fields and textareas with alt=">0". Float and integer fields keep their own alt. Single lists get an empty option labelled I18n TERM_NONE. When there is no value, lists preselect the field's default. The date input uses the session user's pattern2. A URL is split into the address and a second input named "_U" plus the id. Any other type gets a text input of size 20 with a maxlength of 200.

Date and number parsing leaves this bean. setTaskUdfValue now just keeps the value it is given, and it drops the UserException path. So a date is no longer read from milliseconds here; the stored text goes into the input as it is. Whoever validates input now has to do it before the value reaches the adapter. That is probably the form's alt checks, and I still need to confirm it. UDFValueViewHTML changes along with this. It keeps a task-field path that turns ids split on ";" into task links through the find adapter. A user path renders list items by their values and a URL as a link, and it returns "" instead of null when there is no value. Every caller of the old constructor, of getUDFValue().getUdf(), and of UdfValue.getUdf needs to be updated. The JSPs for the task and user forms also need a look.

Some edge cases need care. getValues on a null value returns a single empty string, so url.get(0) always exists. The default is only used when the value is null, not when it is an empty string. When no type is set, the field is treated as type 0 and gets a plain text input. getInput for a task only uses the task for the session id in the chooser link.

Tests should check the following. A task field (type 7) input must be named U plus the id and open TaskSelect.jsp. Every other type on a task form must match the user form. A list with no value must select the default, and a single list must start with the TERM_NONE option. Required fields must get alt=">0", but float and integer fields must keep their own alt. A URL must split across two inputs. getRequired must return 1 or 0, and getCaption and getName must both return the field's caption.